Every adapter built on TitleAdapter repeats the same click plumbing: it keeps a private listener field and overrides an abstract click method only to forward to it. The click handling should live in the base class once, so that subclasses only hand their listener over and carry no duplicate forwarding code.

Today TitleAdapter declares an abstract onItemClick(v, position), and onBindViewHolder calls it with holder.adapterPosition from each row's click listener. DJDSAdapter, SearchAdapter and RMPHGridAdapter all satisfy that contract the same way. Each holds a nullable onItemClickListener, sets it from its setter, and overrides onItemClick just to call the listener if one is set. The abstract method forces boilerplate that carries no logic of its own.

I'll replace the abstract method with a protected nullable function property of type (View, Int) -> Unit in the base class. Binding invokes it with ?.invoke, so a tap before any listener is set still does nothing, which matches the old null-safe forwarding. Each subclass setter then assigns a bound reference, listener::onItemClick, and loses its field and override. The public setter names stay as they are: setOnItemClickListener1 in DJDSAdapter and SearchAdapter, setOnItemClickListener in RMPHGridAdapter. Callers therefore need no change. I still need to check whether any other TitleAdapter subclass overrides onItemClick, because it would stop compiling. A test should check that a click reaches the listener with the right position, and that a click with no listener does not crash.